A derived column in a wrapped data frame cannot be swapped for a new version in place. Today the only way to change one is to drop it and add the replacement, which moves it to the end and changes the column order. Users need to update a derived column (say, after editing its definition) while it keeps its position, and views listening to the frame need to be told.

WrappedDataFrame keeps its derived columns in the columns list and maps each column key to its index in columnAddresses. addColumn appends to the list and records the new address. The existing paths therefore move an updated column rather than putting it back where it was. I'll add a method that takes the old column and its replacement. It looks up the old one with indexOf and does nothing if it isn't found. Otherwise it sets the replacement at that index.

The replacement's key may differ from the old column's key, so the stale key has to go. Patching one entry is possible, but clearing columnAddresses and rebuilding it from getColumnKey over all columns is simpler and leaves no stale key behind. Then fireDataFrameChanged(true) tells listeners that the structure changed. A test should check four things: the position is kept, a lookup by the new key works while the old key is gone, exactly one event is fired, and an unknown column leaves the frame untouched with no event.